In the event list, when hour mode is on and an earlier page can be requested, the list shows an extra row above the events. Refreshing a single event then updates the wrong row, and "select all" in edit mode marks positions one off from the event rows. Separately, when filtering by person but no person is chosen, the type-filtered list is used; this must stay so, but the lookup should not fall into that branch when a person is set. Refreshes and selections should hit the right rows however the list is laid out.

Today the method that refreshes one event walks `allEvents`, `personEvents` or `typeEvents` depending on `filterType` and `personId`. It keeps the last matching list index and passes it straight to `notifyItemChanged`. `selectAllItem` fills `selectedPositions` with the raw indices 0 to n-1. Both assume list index equals adapter position. That does not hold when `HourCache.Companion.getINSTANCE()` reports hour mode with `canRequestAfter()`: a leading row probably sits at position 0, so every event row moves down by one. The item lookup's third branch also only checks `filterType != -1`. Because the person branch returns nothing when `position` is past `personEvents.size()`, a filter-3 call with a person set falls through to `typeEvents`. I tighten that branch so it matches the refresh logic: use `typeEvents` only when `filterType` is not 3 or `personId` is empty.

I put the shift in one small helper that returns 1 under that hour-mode condition and 0 otherwise. I add it wherever a list index becomes an adapter position. Reading HourCache each time keeps the offset current with no extra state. When nothing matches, the refresh still falls back to position 0, and the offset is not applied to that fallback. The javadoc for `selectAllItem` now says the values are adapter positions, not list indices. I still need to check that whatever consumes `selectedPositions`, and the item-count and view-type code, already count the leading row the same way. Otherwise the offset would double-shift.

Tests should cover both cases. With hour mode plus `canRequestAfter()`, refreshing the event at list index k must notify k+1, and select-all must record 1..n. Without it, both must stay 0-based. Filter 3 with a person set must never return a `typeEvents` item.